The top-up-by-payment-slip screen for a card currently fills in only the payer. The purpose, recipient account and reference number stay blank, so the slip can't be used to pay. It should also show the backend's slip details for the selected card, so a user can actually pay it.

Right now the presenter's subscribe(cardNumber) only fetches the user through UserRequests.fetchUser and passes it to setUser. The fragment binds it and then reveals paymentSlipContainer, so the payer appears but nothing else does. The card number reaches subscribe but is never used. The backend can produce a payment slip draft for a card, so I'll call WalletApi.generatePaymentSlipDraft with the card number alongside the user fetch. I'll keep both calls in a CompositeDisposable so they are cleared together. The view interface gets a method that takes an Instruction, and the fragment hands it straight to the payment slip layout's binding.

The two calls are independent and either can finish first. If the slip request fails, it should show a message just like a failed user fetch does. The container's visibility still depends only on the user arriving, which I'm leaving as it is. One thing still needs a look: hideLoading is only called from the user callback. The UI test should wait for both the payer and the reference, then check the exact purpose, account and reference texts.